The gift-skill feature goes by a different internal name in the code than it does everywhere else. The profile menu entry that opens the gift history is called SyraVexHistory. Its activity, dialogs, models and package carry the SyraVex name too. Meanwhile the analytics key ("gift-skill-history") and the string resources all say "gift skill". That mismatch makes the feature hard to find and reason about. The code should use the gift-skill name consistently, with no change in behaviour or in the tracked key.

Today HellobotMenu declares an object SyraVexHistory. Its key maps to "gift-skill-history", and opening it starts SyraVexHistoryActivity from the syraVex package. The name is unclear and matches nothing a reader would search for. The event key and the gift_skill_* string resources already use "gift skill", so the fix is to rename. The package becomes giftSkill, the activity GiftSkillHistoryActivity, and the menu object GiftSkillHistory. I keep the key string "gift-skill-history" exactly as it is, so analytics continuity is untouched.

I'm doing a full rename rather than an alias or a typealias for the old names. Leaving SyraVex names around would keep the confusion alive. Everything sits inside one project, so every reference can move together. That includes a lot of other code. The profile binding's click listener field and its onClick case 12 pass HellobotMenu.GiftSkillHistory.INSTANCE, and case 12 must stay in step with the ClickHandler id. The gift dialog injector's method and parameter get renamed. ChatroomParams' syraVexInfo field becomes giftSkillInfo, so its callers probably need a look. The card-item view model switches to GiftSkillInfo. The dialogs become GiftSkillDialogFragment and GiftSkillFailDialog. The data repository package moves as well. The manifest entries for the renamed activities probably need updating too, and I should check for that.

Behaviour should not change. The UI test should still pin the whole flow. Clicking the profile footer should open GiftSkillHistoryActivity. Its giftable button should lead to RecommendGiftSkillInfoActivity. The gift button should show GiftSkillDialogFragment, and paying should produce the chooser share intent. That test exercises exactly the renamed classes end to end.